The screen tests and the app-start tests tag their class comments and section dividers with short codes such as J7, J8, J11, J1, J5, J24, J2 and J6. Nothing in the test code defines these codes, so a reader can't tell what they stand for, and the labels risk going stale or confusing anyone reading the tests. The comments and dividers should describe each area by plain name only (settings, white list, signal screen, intro pages, connection page, login screen, first run, welcome, help and about) so the tests explain themselves.

Right now the ScreensTest class javadoc lists its areas with a code in front of each, for example "J7 settings, J8 white list, J11 signal screen…". Each section divider repeats the code, as in "---------------- J7 Settings ----------------" and "J24 login screen". AppStartTest has the same pattern in its class comment: "J1 first run, J2 Welcome, J6 help and about". The codes carry no meaning inside the test sources. A maintainer has to guess what "J11" refers to, and the numbering looks arbitrary: J1 is used for intro pages in one file and for first run in the other. The plain words next to each code already say what the section covers, so the codes add only noise.

The fix is to drop the codes and keep the descriptive words, capitalising the first word of each divider so they read consistently ("Signal screen", "Connection page", "Intro pages", "White list"). I considered keeping the codes and adding a legend somewhere, but that would just be one more thing to maintain. Nothing in the code relies on them, so removing them is the simpler and cleaner choice. Other comments may use the same codes, for instance helper javadocs or other test classes. It would be worth searching the test tree for "J" followed by digits to catch any leftovers, and I still need to do that search.

All of this is comment text. No test method, helper, annotation or assertion changes, so test behaviour stays exactly the same and no new test is needed. The only check is that both classes still compile and the existing Robolectric suite runs as before.